Interstitial SCAR loads never report back. When Google Mobile Ads finishes loading an interstitial, or fails to load it, the ad SDK's handler hears nothing, so the ad looks stuck loading. Success and failure, with the error's code and message, should reach the handler.

In InterstitialCallbacks the constructor builds an empty InterstitialAdLoadCallback. It overrides nothing, so the GMA load result goes nowhere, and the ScarInterstitialAdHandler passed in is never called. The fix is to override onAdLoaded(InterstitialAd) so it calls scarListener.onAdLoaded(), and onAdFailedToLoad(LoadAdError) so it forwards error.getCode() and error.getMessage(). The anonymous class captures scarListener, so the parameter becomes final. The loaded InterstitialAd is not kept here for now. Showing the ad can come later with the FullScreenContentCallback, which stays empty.

RewardedCallbacks has the same gap and gets the same forwarding. The loads also need real signals. QueryInfoCallback has to store the generated QueryInfo on the SignalRequest and leave the TaskGroup on both success and failure, so collection always finishes. BaseScarLoader then passes signalRequest.queryInfo into AdInfo instead of null. A test should show that both loaders report "loaded" to the recorder handler, and "failed" when query generation failed.